In SavingAdDialog, single-letter locals named `a` are used twice: once for the random progress increment and once for the Activity cast in the context-validity check. Give them descriptive names so the code reads clearly, with no change in behaviour.

SavingAdDialog uses the name `a` for two unrelated things. In the progress runnable it holds a random value from `r.nextInt(10)`. That value is bumped to 2 when it is below 1 and then added to `progress`. In the context check, `a` holds the context cast to Activity so its destroyed and finishing state can be queried. The shared terse name makes both spots harder to read. I am renaming the first to `step`, since that is what it is, and the second to `activity`.

This is purely a rename, scoped to each local. The bound of 10, the zero-to-2 adjustment, the cap at 100, and the SDK-version branch on `isDestroyed`/`isFinishing` all stay exactly as they are. FilterDownloadingDialog has the same increment pattern, so I am giving its local the same `step` name for consistency. No behavioural test is needed. The existing behaviour should simply compile and run unchanged.